In BitVector.appendBits, the running bit position is kept in a local named `i`. That name says nothing and sits awkwardly next to the loop counter `j`. The method should read clearly as tracking the bit count it advances, with its behaviour exactly the same.

Right now appendBits copies this.bitCount into a local `i` and calls ensureCapacity(i + numBits). It then walks `j` from numBits - 1 down to 0. For each set bit it ORs `1 << (i & 31)` into words[i / 32], it increments `i` every step, and at the end it writes `i` back to this.bitCount. The logic is correct. The trouble is the name: `i` and `j` both look like loop indices, yet only `j` is one. `i` is really a cached copy of the field. Naming the local `bitCount`, so it shadows the field, makes the link plain. Every use of the field already goes through `this.`, so the shadowing is unambiguous.

I'm only renaming. The argument check, the order of bits from high to low, the word and mask arithmetic, and the final write-back all stay as they are. Existing appendBits tests should pass unchanged. One useful test appends 5 with 3 bits and expects 1, 0, 1, and another appends across a 32-bit word boundary. Other files may change alongside this, but nothing outside this method depends on the local's name.